On the gamification screen, finished tasks are struck through, but the first, fourth and fifth task labels take their paint flags from the third label rather than from themselves. Each struck-through label should keep its own text rendering and only gain the strike-through. Otherwise its look depends on whatever flags the third label happens to carry, and a later change there would quietly show up on the other tasks.

In GamificationActivity, the first task is always shown as done: text1 is struck through and colored with pro_text. Later, text4 and text5 get the same treatment when their tasks are complete. In all three places the new flags are built as text3.getPaintFlags() with STRIKE_THRU_TEXT_FLAG OR-ed in. That copies text3's whole flag set onto the other labels, which is probably a copy-paste slip. Any flag text3 carries and the target lacks (strike-through set earlier, underline, or anti-alias differences) spreads across, and any flag the target has but text3 lacks is dropped. Each label should read its own flags and only add strike-through.

The fix is to make each call read from the same view it writes to: text1 from text1, text4 from text4, text5 from text5. A shared helper that strikes a given TextView is possible, but three one-word corrections are smaller and fit the surrounding code. I should check the text2 and text3 branches, which probably already use their own flags. The text color, clickable state, background and part counter stay as they are. A test should open the activity and check that text1 has STRIKE_THRU_TEXT_FLAG while text3, if its task is not done, does not. For finished fourth and fifth tasks, it should check that each label keeps its own original flags plus strike-through.